Several comments in the medication update screen point at other code by line number, for example "the check at 1301", "the open at 640" and "the split at 742". These numbers go stale whenever the file is edited, and some likely no longer match the code they mean. That sends readers looking in the wrong place. The comments should point at the code they mean in a way that stays correct as the file changes, with what they explain left as it is.

Four comments in this class send the reader to a bare line number. The one on the mrem "Yes" branch mentions "the check at 1301" for the matching "No" test. The one around rdate and validate() mentions "the 'Set Date' test at 1534". The one before dbHelper.close() mentions "the open at 640". The one on the MedicationDuration value mentions "the split at 742". The comment about the "Set Date" test sits at roughly line 1537 and calls it 1534, which shows these numbers already drift. They will drift further with every edit above them. I want to swap each number for a short description of where the code is: the "No" check further down, the later "Set Date" test, the open in onCreate, and the split in onCreate. I'm fairly sure the open and the split are in onCreate from where they sit, but I should check both before I write that.

I'll choose location words over helper names or tags because those need a second edit to keep in sync, and this is only a comment fix. The text about behaviour stays as it is: that both branches can run when the text holds both words, that check can keep a stale or null value, that each handler opens its own database, and the "<value> <spinner text>" format. There is no change in what the code does, so there is nothing for a test to pin down beyond the build still compiling.